The app-wide globals that hold the current account's display name and currency type are named as if they held the user's password and a session cookie. This makes the state save and restore code, and the sync code that fills these fields, misleading and error-prone. Rename them so each name says what the field actually stores.

Today AppGlobals has userPassword and cookie, but nothing in the paths I'm touching treats them that way. In SyncManager they are filled from the ACCOUNT_NAME and MONEY_TYPE columns. In BaseActivity they are saved to and restored from the "AccountName" and "AccountMoneyType" bundle keys. The data is right and only the names are wrong. Anyone reading BaseActivity would think a password is being written into the saved instance state, and anyone wanting a real cookie field could easily reuse this one by mistake.

I'll rename the fields in AppGlobals to accountName and moneyType and update every assignment and read in SyncManager and BaseActivity. I'm keeping the bundle keys as they are. They already describe the contents, and keeping them means state saved before the rename still restores. Other readers of these fields probably exist, so I'll search the project for userPassword and cookie and fix any the compiler flags. There's no behaviour change, so a test only needs to check that a save-and-restore round trip keeps the account name and money type intact.